The consultation screen's collapsible sections, "on request" settings and in-clinic settings, no longer compile or toggle. The click handler refers to view IDs like settingsLayout and arrowImage, which the shared clinic-settings layout no longer provides. Tapping a section header should still show or hide that section and flip its arrow, the same way as before.

The click listener toggles these sections in two branches of its when: case 2 and the else case. Each one casts fragment.binding to FragmentNetmedsConsultationBinding and reaches into an included binding, onRequestSettings or inClinicSettings. If the section is VISIBLE it hides it and rotates the arrow to 180; otherwise it shows it and sets the arrow to 0. The logic is sound. The trouble is that the included layout's generated binding now exposes the section container and the arrow under different names. The same kind of rename is probably happening across the related calendar and adapter bindings, such as spinner, switchCompat, telemedicine1 and titleView. So I only swap the references to clinicSettingsLayout and clinicSettingImageDownArrow and keep the toggle exactly as it is.

I could give the XML IDs their old names back. But renaming the IDs again would only spread the churn. Both branches need the same edit, because both sections include the same layout. A test should tap each header twice and check that the container goes VISIBLE to GONE and back, with the arrow rotation at 180 after it hides and 0 after it shows.